Record-key validation in NativeArchiveIdentity is written twice: the canonical key has its own copy of the trim, empty and forbidden-character checks that the other components share. The copies can drift apart as rules change. I want one validation path for every component, with the canonical key still exempt from the per-component length limit, and with keys and error messages exactly as they are now.

Right now `recordKey` passes the canonical key through `hashedComponent` and every other part through `component`. The two functions do the same things: they trim, require a non-empty value ("$name required"), and reject control characters and '|' ("$name invalid_character"). The only difference is that `component` also rejects values over `MAX_COMPONENT_LENGTH`. If someone tightens the character rules in one place and forgets the other, the canonical key would quietly follow different rules. The comment on `hashedComponent` says it is exempt because it is hashed. That explains nothing, since every component is fed into the sha256 scope.

I'll give `component` a `maxLength` parameter that defaults to `MAX_COMPONENT_LENGTH`, pass `Int.MAX_VALUE` for the canonical key, and delete `hashedComponent`. A string's length can never exceed `Int.MAX_VALUE`, so the check is a no-op there and behaviour stays identical. A separate boolean flag would read worse at the call site. The comment at the call site should give the real reason for the exemption: the canonical key joins two components, so it probably runs longer than one part. Tests should confirm that an over-limit canonical key is still accepted and an over-limit role still fails with "role too_long". They should also check that '|', control characters and blank values in the canonical key are rejected as before, and that generated keys do not change.